The conference-start screens call back into their host activities through helpers whose names are vague or tied to a widget, such as one named after the confirm button. The host activities' helpers are being given names that say what they do. Every fragment that drives those activities should use the new names and keep the current behaviour. Otherwise the project stops compiling, and readers keep guessing what each call does.

In ContactConferenceFragment, the fragment casts getActivity() to StartConferenceActivity and calls three helpers on it. It calls showBottom once the recycler view is set up. It calls changeFragment to open SearchConferenceFragment from rlSearch, and again to push a child ContactConferenceFragment when a department row is tapped. It calls btnSure from the tv_sure click. These helpers are being renamed in StartConferenceActivity: showBottom to showBottomBar, changeFragment to showFragment, and btnSure to resetSelection, so each call site here has to follow. The arguments stay the same: the fragment plus the "search_fragment" or "contact_fragment" tag, and the breadcrumb text built with " / ".

The siblings need the same treatment. SearchConferenceFragment and PreConferenceFragment use the StartConferenceActivity names, and PreConferenceFragment also moves from updateBottomAdapter to refreshAdapter and from hideBottom to hideBottomBar. The cloud activity picks different names, switchFragment and refreshContacts, so the Cloud fragments should not be copied from the non-cloud ones. I probably need to grep for any leftover showBottom, changeFragment or btnSure callers. The renamed method bodies in the activities still need a look to confirm they only change names. A check should confirm the build compiles and that search, drilling into a department and tapping tv_sure still push or act as before.